Campaign objects keep their values under misleading field names: the campaign name lives in `id`, the package name in `name`, and the campaign id in `packageName`. Every screen that shows, logs, shares or deactivates an offer has to know this mapping, and it is easy to pass the wrong value. The fields should be named for what they hold, with no change in what users see or what is sent to the server.

In the offer details screen, `tvAppName` shows `details.id` as the title. The feature-offer and continue-click events log `details.id`, and `addUpdateAppList` receives `details.name, details.id, details.packageName`. In `ScreenOfferDetails`, the deactivate request posts `camp_name` from `details.id` and `camp_id` from `details.packageName`, and the finished URL is checked against `details.name`. So `id` really holds the campaign name, `packageName` holds the campaign id, and `name` holds the package. I rename the Campaign fields to `campName`, `campId` and `packageName` so each one says what it carries. Adding comments, or swapping values at parse time, would keep the confusing names in every caller, so renaming is the clearer fix.

This is a pure rename. Each call site has to keep reading the same underlying value. `addUpdateAppList` keeps its argument order and gets `packageName, campName, campId`. Deactivation still posts the same pairs. `ScreenOffer.updateList` now gets `campId`. Share text and log messages in `OfferAdapter` and `ScreenOfferOld` switch to `campName`. Wherever Campaign is filled from the feed, and wherever it travels as the "details" intent extra, still needs a look, since the field names may matter there. Other oddly used fields such as `startDate`, `iconUrl` and `country` belong to a separate pass. A test should check that the title, the logged event values, the deactivate parameters and the `updateList` argument are the same as before the rename.